In search results, a contact with no remarks, nickname, mobile or email shows another contact's name, left over from whichever item that row showed before it was recycled. Such entries should show an empty name, so users are not misled about who a result is.

In onBindViewHolder, SearchAdapter sets holder.tvName from the first non-empty of getRemarks, getNickName, getMobile and getEmail, as an if/else-if chain with no final else. RecyclerView reuses view holders. So when all four fields are empty, tvName is never written, and the row keeps the text of whatever item it displayed last. The existing comment even notes this. The cause is simply the missing else branch.

The fix is to clear the text explicitly with an empty string when every field is empty. That keeps the fallback order and the rest of the binding unchanged. I could show a placeholder label, but nothing in the code suggests one, and a blank row is the honest result. I also need to rewrite the comment so it describes the new behaviour. A test should bind an item that has a name into a holder, then rebind the same holder to an all-empty item, and check that tvName ends up empty. It should also confirm that each fallback level still wins in order.